The data-bound list adapter gives no way to swap its rows for a new list, and it reports every row as the same view type. Screens that show mixed CustomRecyclerViewData rows need each row to report its own type, and they need to refresh the adapter with a fresh list.

Today V2BaseAdapter keeps its rows in `items` and gives `getItemCount`. It does not override `getItemViewType`, so every position is type 0. Subclasses that create holders by type cannot tell rows apart. Callers also have no public way to put in a new list. I'll make `getItemViewType` look up the item at the position. If it is a CustomRecyclerViewData, the row's `getType()` becomes the view type, and anything else stays 0. I use `getOrNull` so an out-of-range position does not throw.

For replacing rows I'll add `setData(list)`. It clears `items`, adds the new list when there is one (null leaves the list empty), and calls `notifyDataSetChanged`. That needs the lint suppression. A diffing approach would be nicer, but this base adapter has no differ, so a full redraw keeps it simple. Tests should check that the type comes from the data, that plain items give 0, and that null clears the rows.